The ServerFlag entity (kw_count, kw_field, kw_id, isselect) cannot be passed through Android Intents, Bundles or saved instance state, because it is only a plain object. Screens need to hand a selected flag, or a list of them, to another screen or keep them across recreation, with all four fields intact.

ServerFlag today holds an int kw_count, two strings (kw_field, kw_id) and a boolean isselect, with getters and setters. It implements nothing. So it cannot go into an Intent extra or Bundle except through Serializable, and Serializable is slower and not the usual Android way. I'll make it Parcelable. That means a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. Once I add the Parcel constructor, the compiler no longer provides the implicit no-arg constructor. JSON mapping probably relies on it, and so may the calling code, so I'm adding an explicit empty public constructor.

Write order and read order have to match exactly: int, string, string, then a byte for the boolean, because readBoolean isn't available on older API levels. Null strings are fine, since writeString and readString handle null. Callers that put flags into extras probably need updating elsewhere. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check all four fields, including null strings and isselect set to true.